Every network call on the home screen builds a brand-new Volley request queue. The same happens in the other course screens: bookmarks, completed, enrolled, related, COVID list and coupon entry. Each new queue starts its own cache and dispatcher threads. Those threads pile up as the user moves around the app and reloads sections, which wastes memory and threads and can lead to resource exhaustion over a long session. All of these screens should send their requests through one queue for the whole app, with no change to what data they fetch or how they show it.

Today HomeFragment has seven separate loaders: user rating status, coupon courses, top curated, popular courses, top search, rated courses and banner images. Each one calls Volley.newRequestQueue(getActivity()) when networkChecker.isConnected() is true, then adds a StringRequest with method 1 (POST). Every call makes a fresh RequestQueue, and Volley starts that queue with its own cache dispatcher and pool of network dispatcher threads. Nothing ever stops these queues. A home screen that reloads several sections therefore leaves a trail of live queues and threads. The queue is also tied to the Activity context, so it can keep the Activity alive after the fragment is gone.

The fix is to create one RequestQueue for the process and have every caller use it. The app has an Application subclass, MyApplication, with getInstance(), and it offers getRequestQueue() as the shared, application-scoped queue. I will probably check that getRequestQueue() creates the queue lazily from the application context and returns the same instance each time. Otherwise this change just moves the leak somewhere else. Using the Application context also removes the reference to the Activity.

The code suggests two other routes. One is a field-level queue per fragment. That still gives one queue per fragment instance and keeps the Activity context. The other is calling queue.stop() after each response. That is fragile with several requests in flight, and it does not stop the churn of threads. The shared app-level queue is the simplest and matches the usual Volley guidance. The change at each call site is one line: the local variable takes MyApplication.getInstance().getRequestQueue(). URLs, listeners, getParams bodies and the isConnected guards stay exactly as they are, and MyApplication needs an import.

There are edge cases. With one queue, requests from different screens now share the same dispatcher pool. Order across screens was never guaranteed, so this should be fine. Callbacks can arrive after the fragment is detached, just as before. Sharing the queue does not make that better or worse, but it makes tagging and cancelling requests in onStop possible later. The import of Volley may now be unused in HomeFragment and can be removed if nothing else uses it. The same one-line swap is needed in BookmarkedFragment, CovidListFragment, EnrollFragment, CouponFragment, CompletedCoursesFragment and RelatedCoursesFragment. Some of those use fully qualified com.android.volley names. Other call sites across the project need a search for any remaining newRequestQueue. MyApplication must also be registered in the manifest as the application class.

A test should pin down that MyApplication.getInstance().getRequestQueue() returns the same instance across calls. It should also check that loading the home screen several times adds no new Volley dispatcher threads. A smoke check should confirm that each home section still fills from its endpoint with the same POST parameters.